The project's hand-written navigation directions no longer compile against the navigation library it builds with. That library expects the action id and arguments to be supplied as Java-style getter methods, not Kotlin properties. Every directions class needs to build again, with each action's id and argument bundle unchanged.

Right now `ActionMarketplaceSectionDestToMarketplaceWebviewFragment` overrides `actionId` and `arguments` as Kotlin properties with custom getters. The `NavDirections` version we build against declares `getActionId()` and `getArguments()` as plain interface methods. Kotlin won't let a property override those, so the compiler reports that the overrides override nothing. Moving to a library release that exposes them as properties would be a much broader upgrade. The smaller fix is to override the two methods directly and keep each body exactly as it is. The getter already builds a fresh `Bundle` on every read, and a function does the same. The Parcelable-before-Serializable check on the "model" key stays untouched.

The same conversion applies to every other directions class, and any `@Suppress` on a getter moves onto the function. Callers that read `.actionId` through the `NavDirections` type probably still work, but that needs a check. A test should confirm that the id equals `R.id.action_marketplaceSectionDest_to_marketplaceWebviewFragment` and that the bundle carries the model under "model".